The billing service interface has method names that do not match what the methods do. Starting an in-app purchase is called `consume`, consuming is called `acknowledge`, subscribing is called `purchase`, and restoring purchases is called `isFeatureSupported`. `isConnected` and `isInitialized` actually report subscription support, and `setEnabled` switches test mode. Callback ids are labelled as timestamps. The YooKassa implementation needs a comment just to explain which argument is which. Anyone reading or adding a billing provider is easily misled. I want every method and parameter named for what it does, with no change in behaviour.

Today the `BillingService` methods are named almost at random relative to their roles, and the comments on the interface already say what each one really does. `AMTRoot.purchaseStart` calls `consume`, which starts a purchase. `purchaseConsume` calls `acknowledge`. `purchaseRestore` calls `isFeatureSupported`. `purchaseSubscribe` calls `purchase`. `purchaseIsSubscriptionSupported` calls `isConnected`, and `purchaseSetTestMode` calls `setEnabled`. In YooKassaBilling this forces a comment in `consume` explaining that `token` is the callback id, `extra` is the product id and `developerPayload` is the payload. Its `querySkus` labels its arrays `subSkus, inAppSkus`, while the interface orders them as in-app then subscriptions. So the YooKassa code looks as if it requests subscription info, when it really passes the in-app array to `requestProductInfo`.

I'll rename each interface method and its parameters to match the comments. The new names are `setListener`, `setTestMode`, `subscribe`, `purchase`, `consume`, `openSubscriptionSettings`, `restorePurchases`, `collectForgottenPurchases`, `isSubscriptionSupported` and `isSubscriptionUpdateSupported`. Timestamps become `callbackId`. I could keep the old names and only improve the comments, but that leaves every call site misleading.

The risk is that the names are swapped among themselves rather than freed up. `purchase(long, String, String)` takes over the signature that `consume` had, and `consume` takes over `acknowledge`'s. The argument-taking `isSubscriptionSupported(long)` becomes `collectForgottenPurchases` while a no-argument `isSubscriptionSupported()` appears. If any implementer is renamed only halfway, an `@Override` could compile against the wrong slot and route a purchase to consume. So the interface, GoogleBillingManager, YooKassaBilling and every AMTRoot caller have to change together. I also need to search for any other `BillingService` implementers or direct callers. GoogleBillingManager keeps its `address` parameter names, which is fine since they are positional. In YooKassaBilling the bodies stay the same apart from parameter names. `purchase` still opens a `MODE_CONSUME` session and launches checkout, allowing one product-info retry. `setTestMode` still refuses unless debug logging is on. The stub methods still return false.

Tests should check that each AMTRoot entry point reaches the intended service method. A mock `BillingService` that records calls would do. They should also check that YooKassa's `querySkus` forwards the first array, the in-app products, to the product-info request. Its purchase path should still report through the listener exactly as before.